Null-parameter checks in this class and in the auth runnables go through the project's own app.kotlin.Checks helper. They should use the standard Kotlin runtime's Intrinsics checks, so that this code matches what Kotlin-compiled code expects and there is a single null-check path across the codebase.

Right now CryptoUtils.toFailure and setViewTreeSavedStateRegistryOwner guard their arguments with Checks.checkNotNullParameter from app.kotlin. The runnables in app.auth do the same, and in places also call Checks.checkNotNullExpressionValue. I want all of these to use kotlin.jvm.internal.Intrinsics, which has both methods under the same names and argument order. That keeps the switch mechanical: change the import, change the receiver class, and leave the message strings exactly as they are ("exception", "<this>", "$callback", "this$0" and so on). Rewriting the checks as Objects.requireNonNull would lose those parameter-name messages, so I am not doing that.

The other users, CallbackInvokerRunnable, RefreshFailureRunnable, CredentialsRefreshRunnable and BiometricSetupRunnable, need the same edit. I probably also need to search the rest of the project for remaining Checks imports. Whether app.kotlin.Checks can be deleted afterwards still needs a look. A test should pin down two things: a null argument still throws, and the message still names the parameter.